The category list adapter does not build against the real Glide, Picasso, RoundedBitmapDrawable and Custom Tabs libraries. Many of its calls use short, unclear names such as a(...), b(...) and c(...), and two type names, c_2 and b_2, that these libraries do not have. The calls cover thumbnail loading and its callbacks, circular cropping, GIF banner options, banner resizing and the Custom Tab builder. Every call should use the libraries' real public names and keep today's behaviour: circle or square thumbnails, the no-image fallback, the GIF timeout and caching, and the styled in-app browser.

In this adapter the category thumbnail is loaded as a Bitmap through Glide into an anonymous target of type com.bumptech.glide.f.a.c_2. Its callbacks are two methods named a and one named b. RoundedBitmapDrawable is made circular with a(true). The GIF banner chain calls c(30 * 1000), b(...) and a(com.bumptech.glide.load.b.j.e). The Picasso banner calls a(0, finalHeight). The Custom Tabs builder calls a(color), a(true) and a(), next to setCloseButtonIcon, which already has a proper name. None of these match the public APIs, so the file cannot compile. The same kind of renaming is going on in VariantChooserFragment, LoginRegisterActivity, LoginActivity and probably other files.

I cannot swap names one for one, because a single name stands for different methods. So I work out each call from where it sits, its argument types and the class it is called on. On a Glide RequestBuilder, a drawable id passed before into() is the placeholder. That matches the comment about the error and empty states falling back to new_no_img. The target becomes CustomTarget<Bitmap>. Its a(Bitmap, b_2) becomes onResourceReady with a Transition. Its b(Drawable), which calls super, becomes onLoadFailed. Its a(Drawable) becomes onLoadCleared. CustomTarget requires onLoadCleared, so it stays empty, as it is now. On RoundedBitmapDrawable, a(true) here is setCircular(true). That fits the thumbnailType comment that only "circle" gets the rounded drawable.

For the GIF banner, c takes an int in milliseconds, so it becomes timeout(30 * 1000). b with a drawable becomes error(icon_product_no_image). The last call takes a field named e of a class under load, which is probably a disk cache strategy. I am mapping it to DiskCacheStrategy.AUTOMATIC. That constant is my judgement, so it needs a second look. For Picasso, a(0, finalHeight) becomes resize(0, finalHeight). A zero width tells Picasso to keep the aspect ratio. The retry in onError still handles the failure path. For CustomTabsIntent.Builder, a(int) becomes setToolbarColor, a(boolean) becomes setShowTitle, and the argument-less a() becomes enableUrlBarHiding.

I am not rewriting the logic, for example by changing the target type or merging the three circular-drawable blocks into a helper. This work is about getting a buildable file whose behaviour I can trust. Changing structure at the same time would make each line harder to check against the behaviour it must keep. The branches on thumbnailType, the bitmap decoding for the error and placeholder cases, and the Picasso retry stay exactly as they are.

There are a few edge cases to keep in mind. The error branch calls super.onLoadFailed. That is fine, because CustomTarget provides a default for that method. The square branch sets the bitmap directly and must stay different from the circle branch. Web URLs that are empty or equal to "null" (in any case) must still skip the Custom Tab. Other files that build Custom Tabs or Glide chains need the same mappings, so those uses should read consistently across the project.

First, the project must build. Beyond that, a test or manual check should confirm several things. A "circle" thumbnail shows a circular image on success and a circular no-image on failure. A "square" thumbnail shows the plain bitmap, or the plain icon on failure. A GIF banner animates, and falls back to icon_product_no_image when it fails. A static banner resizes to finalHeight with its aspect ratio kept. Tapping an item with a web URL opens a Custom Tab with the primary toolbar colour, a visible title, the back-arrow close icon and URL bar hiding.